The repository's list and map fetchers do not use the same result types as the service layer. The service now declares non-null results built on mutable lists and maps. The repository still exposes read-only `List` and `Map` results for home applications, filter lists, patrol and inspector user lists, routes, projects, reply templates and the various task actions. Because of this, the generic types do not line up. Callers that want to adjust a fetched list in place also have to copy it first. Every repository method should expose exactly the collection type the service returns, so the layers agree end to end.

Right now every list-returning method in `SbpNewRepository` is declared as `LiveData<Resource<List<X>>>` and builds a `NetworkBoundResource2<List<X>>` whose `loadFromNet` returns `LiveData<NetResp<List<X>>>`. That covers `fetchHomeApplications`, `applicationFilterList`, `statusFilterList`, `filterLimit`, `patrolList`, `patrolTemList`, `inspectorList`, `routeList`, `projectList`, `patrolReplyTemplateList`, the inspect device filter and `applicationsForPatrol`. The action calls follow the same pattern with `Map<String, Boolean>`: dispatch, receipt, start, add collaborator, transfer, review, and the two report-order calls. `patrolTaskCount` uses `Map<String, Int>`. All of them just wrap a service call through `toLiveData()` or, for home applications, `RetrofitManager.exec`.

The service interface is being tightened at the same time. Its methods move from shapes like `Call<NetResp<MutableList<HomeApplication>?>?>` to plain `Call<NetResp<MutableList<HomeApplication>>>`. The other repositories, `SbpRepository` and `SbpPatrolRepository`, drop their nullable wrappers, and `patrolJumpTask` moves to `MutableMap<String, Boolean>`. `LiveData` is a Java class and invariant. `NetResp` and `Resource` are probably invariant too. So `LiveData<NetResp<MutableList<X>>>` from the service is not accepted where `LiveData<NetResp<List<X>>>` is expected. The repository's declared types have to match the service's exactly, or the type inference inside `toLiveData()` and `RetrofitManager.exec` will not line up.

I could also turn the service back to read-only `List`/`Map`. However, the service side is already settling on `MutableList`/`MutableMap` across several endpoints, and `patrolJumpTask` in the patrol repository is moving to `MutableMap<String, Boolean>` at the same time. Following that keeps one convention throughout. It also lets screens sort or edit a fetched list without copying it. So I change the type argument in all three places per method: the public return type, the `NetworkBoundResource2` argument and the `loadFromNet` override. The bodies stay as they are, including the request-body building in dispatch, transfer, add collaborator and the report-order calls.

For the methods whose service declarations I don't touch here, such as `patrolList`, `inspectorList`, `routeList`, `projectList`, `filterLimit` and `dispatchTask`, I still need to check that each one returns `MutableList`/`MutableMap` with non-null `NetResp`. Any that still says `List` or carries a `?` will refuse to compile against the new repository signature. The same goes for ViewModels and observers. Anything typed as `LiveData<Resource<List<X>>>` or `Observer<Resource<Map<String, Boolean>>>` must be updated, because invariance means the subtype relation between `MutableList` and `List` does not carry through the wrappers. Code that only reads `resource.data` into a `List` variable is fine as it is.

There is one edge case around nullability. Declaring the service result as non-null does not stop the JSON converter from storing a null payload when the server sends one. Whether `NetResp`'s data field and `Resource`'s data field are nullable still needs a look. Callers that used to guard with `?.` should keep doing so if those fields are nullable. I shouldn't assume an empty list appears in place of a missing one.

Most of what needs pinning down is checked at compile time. A test should still confirm that `fetchHomeApplications` and one `toLiveData()`-based list call, for example `patrolList`, deliver a `Resource` whose data is a `MutableList` containing the parsed entries. It should also confirm that one action call, such as `receiptTask` or `dispatchTask`, surfaces the server's map as a `MutableMap<String, Boolean>`. A case with a null or missing payload would record how the layers actually behave now that the declared types are non-null.